Composable and action lambdas across the app end by returning the Kotlin unit value through the cryptic alias Y4.w_2.a. That hides intent and ties every callback to an unclear helper. Each one should return the standard kotlin.Unit singleton directly, so readers see plainly that nothing meaningful is returned.

In SearchHistoryContent, both branches of the switch in the invoke method end with return Y4.w_2.a. One branch is the chip loop and the other is the section that nests a SearchHistoryContent with kind 0. IconLambda elsewhere assigns that same value to a local declared as kotlin.Unit, so Y4.w_2.a is evidently just the Unit instance under an unclear name. Returning Unit.INSTANCE instead gives the same object and the same behaviour, and the intent is obvious. I need to import kotlin.Unit here. Adding a helper constant would only swap one indirection for another, so I won't.

The same swap goes into every l5 lambda and action class that returns this value: PlayerLayoutBlock, TitleLabel, QueryAction, VodItemRow, Adapters and the rest. Adapters keeps its kind 26 integer return. Once nothing uses Y4.w_2.a any more, it probably needs a check to see whether it can go. Behaviour doesn't change, so a test only needs to confirm that invoke still returns the Unit instance and that the composition output is unchanged.